The settings store's accessor names no longer match what they track. "Launch after installation" actually holds the AppsFlyer next-day-login marker. The noble tip time is the home-tip time. The accompany-tip flag is a per-day check. The performance-id setter is named unlike the other setters. The store's API is being renamed to match what each value means, and the nav bar controller still calls the old names. The nav bar should use the renamed accessors so it keeps building. Home tips, the accompany tip and the next-day login report should all behave as they do today.

The nav bar controller reads and writes several values through SettingsStore. recordTipShown stores the home tip show time against the session uid. fetchAppFlyerInstallTime reads the AppsFlyer marker and emits it. When isNextDay holds, the report path sends reportLoginNextDay and writes -2L back to that marker. onGetHomeTipsConfigSucceed saves the performance id, then checks and sets the accompany-tip flag for type-2 tips. All of these go through names the store is dropping, so this file probably stops compiling once the store changes.

I will point each call at its renamed counterpart. setNobleTipShowTime becomes setNobleHomeTipShowTime. getLaunchAfterInstallation and setLaunchAfterInstallation become getAppflyerLoginNextDay and setAppflyerLoginNextDay. saveHomeTipsPerformanceId becomes setHomeTipsPerformanceId. isAccompanyTipShown becomes isAccompanyTipsShowToday, and setAccompanyTipShown becomes setAccompanyTipsShow. I could keep the old names in the store as deprecated aliases. That would leave two names for one key, and it would not stop this kind of mismatch from coming back. Other callers across the project are moving to the new names too, so aliases gain nothing.

The main risk is meaning rather than spelling. The reader and writer of the AppsFlyer marker must still use the same key, so the -2L sentinel written after the report is what the next read sees. If they used different keys, the next-day event could fire more than once. The new accompany getter's name says "today", so I need to check in the store whether its behaviour differs from the old "shown ever" check or whether only the name changed. If it really is per day, the tip could come back daily. That should be a deliberate choice and not a side effect of the rename. I will leave the local variable lauchAfterInstallation and its log message alone, to keep this change limited to the calls.

A test should check the following. After the next-day report, the marker reads back as -2L and no second report is sent. The home tip show time is recorded against the session uid. Once the accompany tip has been shown, a type-2 tip in a later config response is skipped. Whether that skip holds only for the same day depends on what I find about the accompany getter.